The home screen's classify grid has no way to reach circles. Users can browse the score mall, dynamics, info and QA topics from home, but not circles. Add a "Circles" entry on home that opens a circle ranking, listed with the most rewarded circles first.

In MainFragment the classify grid is driven by a fixed list of ClassifyEntry items. Each item pairs a string resource, a drawable and the Activity class it launches. Today the list ends with the QA topic entry, so circles have no entry point from home. The grid is data-driven, so the natural fix is to append one more ClassifyEntry rather than add a special button or a click handler. That entry points at a new host activity, CircleRankListActivity. It wraps the ranking fragment the same way the other TSActivity screens wrap theirs.

The change also needs a home_classify_circles string and drawable resource, and the host activity registered in the manifest. I still need to check that the grid layout copes with one more cell. A test should launch home, tap "Circles" and land on the ranking. It should then check that "Tea lovers" comes before "Contract law", that the member and reward counts are shown, and that joining from the circle detail screen updates the member count.